The contact summary model uses field names that don't match what they hold. The phone number sits in "address", total call seconds in "number", incoming and outgoing counts in "date" and "time", missed calls in "duration", the photo row ID in "count" and the SMS count in "label". Callers need comments just to explain the mapping, and code such as sorting by getNumber() reads as if it sorts by phone number. I want every field and accessor named for what it actually stores, with no change in behaviour. A few caller variables whose names are swapped should also be corrected.

Today ContactDetail is a generic holder with address, name, duration, count, number, label, date and time, plus a kind that is fixed at construction and defaults to 0. The fragments and the adapter use it in a fixed way. address holds the contact's phone number and count holds the phone row _ID for the thumbnail lookup. label holds the SMS count and number holds total seconds as a string. date, time and duration hold the incoming, outgoing and missed counts. The comparators in CallListFragment and SummaryFragment call Integer.parseInt(getNumber()), which looks like parsing a phone number but actually sorts by total duration. SummaryFragment even carries a comment listing which field means what.

The fix is to rename, not to restructure. Each field gets the name of its real content: number, name, missedCount, photoId, totalDuration, smsCount, incomingCount and outgoingCount, with matching getters and setters. The types stay the same. photoId stays a boxed Integer, so it is null until set, and the adapter's null-or-zero check still shows the placeholder. The counts and the duration stay strings. Changing them to numeric types would be cleaner, but it would alter every parse site and the export path, so it is out of scope here. The class comment should also record that kind is 1 for a slot row.

The call sites have to move with the model. That covers the adapter, the extras passed to DetailActivity, the SMS-count merge, all three comparators and the summary totals in SummaryFragment. Two caller variable pairs are swapped as well. In CallListFragment, lastNumber receives the cached name and lastName the raw number. In SummaryFragment, formattedNumber holds the name and contactName the raw number. I'll correct both pairs so that name goes to name. Any other user of these accessors, such as the export, probably needs the same update, and I still have to grep for them.

Tests should pin down that behaviour is unchanged. Each setter should round-trip through its getter, and photoId should be null by default. Sorting should order by total duration, descending. The summary with incoming 4, outgoing 3 and missed 2 should still give 9 total calls. The DetailActivity extras should still carry the phone number and the SMS count.